In AnswerDoubleFragment, the static handlers behind the four LiveData observers have names ending in numbered `$lambda$N` suffixes and take a parameter called `this$0`. The names say nothing about what each handler reacts to, the numbers only reflect order, and the odd characters make them hard to read, search for and discuss. The handlers should be named after the change they respond to, and the fragment parameter should have a readable name, matching the plain-named handlers in the other answer fragments. This is a readability cleanup only; every observer must behave exactly as it does now.

The fragment registers four observers, each with itself as lifecycle owner and each guarded by a null check on its LiveData. The maximum double count, local rate, double config and do-action result each go to a public static final helper that takes the fragment and the new value. Those helpers have names like `onMaxDoubleNumberChanged$lambda$0` and a first parameter called `this$0`. The numbered suffix does not follow meaning, and it does not even match the order the observers are wired up in, so the names mislead as much as they help.

The bodies are small and I want them untouched. The max-number handler stores the value, logs `maxDoubleNumber:` with it, and calls `refreshDisplay`. The rate handler logs `localRateValue:` and only stores the rate. The config handler stores the config and passes it to `viewModel.updateConfig` when the view model is non-null. The result handler finishes the activity if there is one, then posts a `DoActionResultEvent` carrying `actionType` and the bean. The comment there stresses that finish comes before the post, and I keep that order exactly.

I considered turning these into instance methods and wiring them with method references. That reads a little better, but it changes their shape. It would also differ from the sibling fragments, where handlers like `onEndButtonClick`, `onCloseClick`, `onCancelClicked` and `onCloseClicked` stay static and take the fragment as an explicit parameter now named `fragment`. Consistency across the answer screens matters more here than saving one argument. So I keep them static, name each after the event it handles, rename `this$0` to `fragment` throughout each body, and point each observer lambda at the new name. The `Observer<...>` casts stay as they are.

Because the methods are public, something outside the class could call them by the old names. The observer lambdas are probably the only callers, but I still need to search the project for the old identifiers. That includes any keep rules or reflective lookups that spell out method names, since a rename would break those silently. I also need to check that the class has no existing method with one of the new names and a compatible signature. An overload there could pick the wrong target or fail to compile.

There is almost no behavioral edge to worry about, since no logic moves. The null guards on each LiveData, on `viewModel` in the config handler, and on the activity in the result handler all carry over unchanged. The log messages keep their text, because someone may be grepping logs for `maxDoubleNumber:` or `localRateValue:`.

For tests, compiling is the main check. I would also pin down the behavior so a later cleanup cannot reorder it. A new max number should update the field and trigger `refreshDisplay`. A new rate should only be stored. A new config should reach `updateConfig` when a view model exists and do nothing else when it does not. A result should finish the activity before the event is posted, and the posted event should carry the fragment's `actionType` and the same bean.